The collection series list breaks in two ways when its view or the filter sheet is rebuilt. First, when the fragment's view is destroyed and recreated, the presenter is detached and never attached again, so updates no longer reach the screen. Second, when the system restores the filter bottom sheet from saved state, the sheet loses its presenter, so filter choices go nowhere or it fails. Both should keep working across recreation.

Today `CollectionSeriesListFragment` calls `presenter.attachView(this)` in `onCreate` but `presenter.detachView()` in `onDestroyView`. The two are out of step. A fragment whose view goes away while the fragment instance stays (back stack, for example) gets a new view without a new attach. I'm moving the attach into `onCreateView`, right after inflating the binding and before `presenter.onCreateView(series, idC, itemsCount)`, so attach and detach both follow the view lifecycle. Moving the detach into `onDestroy` would also pair them, but the presenter would then keep a reference to a view whose binding is already null, so I'd rather tie both to the view. The comment that explained the mismatch goes away.

The filter sheet takes the presenter as a constructor argument. Fragments are rebuilt with the no-arg constructor, so a restored sheet can't get it back. I'm giving `CollectionFilterBottomSheet` a no-arg constructor and a `presenter` getter that reads it from `requireParentFragment()` cast to the list fragment. To make the list the parent, I show the sheet on `childFragmentManager` instead of `parentFragmentManager`. This needs `presenter` on the list fragment to be readable from the sheet. I should probably check that its visibility allows this.

A test should rotate the device with the sheet open and confirm a filter choice still reaches the presenter. Another test should leave the list for another screen and come back, then check that the view is attached again.